Restarting playback in the cashier inspection playback screen causes the same things to be hooked up again each time. `restartPlayer()` re-runs the whole view setup. That registers the fragment and both video control bars with the video status again, and it attaches a fresh set of LiveData observers. After a few restarts, callbacks fire several times for a single event: status updates, capture results and similar. This can produce duplicated UI reactions and keeps stale listeners alive. A restart should refresh the player layout and range exactly as before, while each listener and observer stays attached only once.

`initView()` does two kinds of work. Part of it is one-time wiring. It calls `videoStatus.registForVideoStatus(this)`, it registers the vertical and horizontal `VideoControl...ForCashierInspection` views as status listeners, and at the end it calls `observeData()`, which observes `vm.captureData` and other LiveData on `viewLifecycleOwner`. The rest is setup that should repeat on a restart: `captureEnable`, the 8:5 player sizing, the PTZ and video-status setters on the controls, the scale listener, and the time ruler `setRange` calls based on `maxScrollPosition`. `restartPlayer()` calls `initData()` and then `initView()` wholesale, so every restart adds another registration and another observer. I'd have to check whether `registForVideoStatus` guards against duplicates. The repeated observers on the same owner are duplicates regardless.

The smallest fix that keeps both call paths on one function is a private `isRestarting` flag. `restartPlayer()` sets it around the `initView()` call, and `initView()` skips the registrations and `observeData()` when it is set. I could split `initView()` into a setup part and a wiring part. That would be cleaner, but it moves a lot of code and the fragment's lifecycle path also calls `initView()`. Another option is to unregister before re-registering, but I don't know whether the status object exposes an unregister call, and removing LiveData observers by hand is fussier. The setters like `setVideoStatus` and `setPtzLis` just assign and are fine to repeat, so those stay unguarded.

There are edge cases. The flag has to be reset right after `initView()` returns. If `initView()` throws, it stays true, so the next restart is unaffected, but a later normal init would skip wiring. That is unlikely and acceptable here. A test should restart several times, then trigger one status change and one `captureData` emission, and assert that each callback runs exactly once and that the ruler range is still updated.